The top-inset padding listener is written against unclear short names (r_2, x0_2, method n, fields a/f/b) rather than the AndroidX window-insets listener API. That makes it hard to read and hard to keep in step with the library. It should be written against the real API while behaving the same.

TopInsetPaddingListener implements an interface called r_2 and overrides a method n(View, x0_2). It reads the top inset as insets.a.f(519).b. It then sets the view's top padding to extraTopPadding plus that inset and leaves left, right and bottom as they are. Because it sets padding rather than adding to it, repeated inset passes do not pile up. None of this reveals intent, and StatusBarUtils.applyTopInsetPadding has to register the listener through an equally opaque J_2.l call. I'll implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets. I'll read insets.getInsets(519).top, keeping the same 519 system-bar mask and the same padding arithmetic.

Several related classes need the same treatment so they all share one interface. InsetsPaddingListener, the multi-purpose a_2 callback class and StatusBarUtils are among them. StatusBarUtils should register listeners with ViewCompat.setOnApplyWindowInsetsListener. A test should check that the top padding equals the initial padding plus the system-bar top inset, and that it stays that value after a second dispatch.